The shared game handle on SSActivity is named game_2. That name is unclear, and many classes reach for it: ad pacing, IAP offers, promo windows, the rate-game prompt and the building setup. The wanted outcome is the plain name game everywhere, with no change in behaviour. Ad, offer and prompt rules should stay exactly as they are, just easier to read and maintain.

AdManager reads SSActivity.game_2 in several places. It uses it to gate the banner for users at level 10 or more, or with no game yet, after a random draw of at least 50. It also calls mayShowInterstital, checks whether the user level divides evenly by level_interstitial_amount (default 3), and checks total minutes played against a minimum. The same field is read in IapOfferManager, SparkSocPromo, SparkSocGames, RateGame, Commercial and StaticUnit. The suffix says nothing, so I am settling on one clear name, game, on SSActivity and switching every reader to it. Keeping game_2 as an alias would leave two names for one object, so a straight rename is cleaner.

This is purely mechanical. Every condition, comparison and null check stays the same. The null guards in AdManager remain, and the code paths that never checked for null still don't. The field declaration on SSActivity and any other users elsewhere in the project still need a look, so that no reference to game_2 is left behind. A successful compile is the main check. A light test should confirm that banner and interstitial gating gives the same results when game is null and when a game is present at a few user levels.